The calculator gives wrong results in several common cases. In degrees or gradians, arcsin, arccos and arctan return nonsense: arcsin(1) should give 90 degrees and arccos(0) should give 100 gradians. Writing sin(x)^2 squares the argument instead of the sine, so sin(15)^2+cos(15)^2 does not come out as 1. A closing bracket followed directly by a number, variable or constant, as in (x+1)2, is not read as a multiplication. An unclosed bracket can give a vague error instead of the open-bracket message. These should all behave the way a user writing ordinary maths expects.

The forward trig cases call convertAngle on the stack top before Math.sin and the others, so convertAngle turns a value in the chosen unit into radians. The inverse cases misuse it. ARCSIN and ARCCOS pass the radian result of Math.asin or Math.acos through convertAngle, which treats radians as if they were degrees or gradians and scales them the wrong way. ARCTAN is worse: it converts the input ratio as though it were an angle and returns raw radians. In degree mode, arcsin(1) therefore does not give 90 and arctan(1) does not give 45.

The result needs the opposite conversion, from radians to the user's unit. Rather than add a second helper with its own switch over the angle types, I divide by convertAngle(1.0, angleType), which is the size of one chosen unit in radians. This keeps a single source for the conversion factors. It relies on convertAngle being a plain scale factor with no offset, which is probably true but I should check. In radian mode the divisor is 1, so nothing changes there. The domain checks on arcsin and arccos stay as they are.

The sin(x)^2 problem is in the shunting-yard step. When a closing bracket arrives, the loop moves operators to postfix until it reaches POPEN and drops the bracket, but a function pushed just before that bracket stays on tokenStack. The following ^ then goes above it, so the function ends up applied to x^2. The existing UnitTests entry hides this by expecting -1.414213562 for sin(15)^2+cos(15)^2, the same as for sin(15^2)+cos(15^2). The fix is for the function to take its bracketed argument as soon as the bracket closes: after removing POPEN, if the new top is a function, move it to postfix. If the stack is then empty, peekLast returns null, so I need to confirm that tokenIsAFunction copes with null.

The implicit multiplication pass already covers cases like )( and )sin. It misses ) followed by a Double, a Variables token or a Constants token, so (x+1)2, (2)x and (1)π fail or parse wrongly. I am extending the PCLOSE branch to include those types and updating the comment's examples to mention )2.

At the end of parsing, the leftover stack loop checks tokenStack.getFirst() for POPEN while it pops from the end. When an unmatched open bracket sits on top with something else below it, the check misses, the loop falls into the generic error branch, and the user never sees error_open_brackets. Checking getLast matches what the loop is actually looking at.

For tests, MathsTest should show that sin(x)^2 at x = 2 equals Math.pow(Math.sin(2), 2), that in degrees arcsin(1) is 90 and arctan(1) is 45, and that in gradians arccos(0) is 100, all within a small tolerance. The UnitTests entry for sin(15)^2+cos(15)^2 must be corrected to 1, because its current expected value records the bug. Cases for )2 and for an unclosed bracket reporting the open-bracket error would also be worth adding.